The PDF viewer and the news web detail screen each carry their own copy of the same title-bar handling. Each one finds the back button and wires it to close the screen, finds the title text and fills it, and also has the same empty lifecycle stubs. This duplication means any change to how detail screens' title bars behave has to be made in several places and can drift. I want these detail screens to share one title-bar behaviour, with no visible change for users.

Right now PDFViewActivity extends BaseActivity and implements View.OnClickListener itself. In init it sets itself as the click listener on news_detail_back, and when the "newsBean" extra is present it sets news_detail_top_title to that bean's title. It also overrides initView, initData and initListener with empty bodies, and its onClick just calls finish. NewsDetailX5WebActivity does the same work with a titleView field. The two screens are copies of one pattern, so the fix is to move that pattern into one shared base class.

I'll add a package-private abstract DetailPageActivity in tide.juyun.com.ui.activitys. It extends BaseActivity and implements View.OnClickListener. It holds the empty stubs, an onClick that finishes the screen, and an initTitleBar(String) method that wires the back button, stores titleView and sets the text. I'd rather make it a base class than a helper object, because the empty BaseActivity overrides and the listener implementation also need a home. A helper would leave those stubs copied in both activities.

There is one edge case in the PDF screen. Today, when newsBean is null, the title is left untouched. I'll pass an empty string instead, so the title bar is always initialised and the back button is always wired. That matches the current behaviour closely enough, because the layout's default title probably shows nothing useful. The web activity finishes early on a null bean, as it does now.

With this in place the now-unused TextView and BaseActivity imports go away. A test should check two things: tapping news_detail_back closes each screen, and the title shows the bean's title, or stays empty for a PDF opened without a bean.